When several models are created into the same output folder, one after another, the first model ends up broken. Each run writes a fresh profile file over the one already there. The earlier model still points at the old profile's element ids, so on reload its applied profile no longer resolves and its classes lose their stereotypes. Every model saved in a folder should keep a working profile, and its stereotypes, after later models are written there.

Right now CalroRen builds a new profile through UmlDiagramFactory.createProfile() and calls define() on it. It then saves it to rootFolderPath plus the profile name with the profile.uml extension, and it does this every time. A model written earlier in that folder refers to elements of the profile file by id. A freshly created and defined profile probably gets new ids, so overwriting the file leaves those references dangling. When the first model is loaded again, its applied profile is a proxy and its classes show no stereotypes.

My fix is to check whether the profile file already exists in the folder. If it does, I load it through CalroRenDal.load and apply that one. If not, I define and save a new one as before. I considered giving the profile stable ids so that rewriting it would be harmless, but that depends on how UML2 assigns ids when it defines a profile. Reusing the saved file is more direct, and it leaves the file untouched. The existence check must build the same path as the URI, which means rootFolderPath must still end with a separator. The loaded resource also has to expose the Profile as its first content; that still needs a look in CalroRenDal.load.

The test creates the index, about and app models in one folder. It then loads index.uml with a plain ResourceSetImpl. It asserts exactly one applied profile and that the profile is not a proxy. It also asserts that all six classes carry a stereotype.